Several helpers and callbacks used by the training-phase screen are being renamed across the project: the static entry points that open the web page and the realia detail screen, the docking-header setup on the list and its update callback, and the data source's method for adding entries. This fragment still calls the old names, so it no longer compiles against the renamed APIs. It needs to follow the new names while keeping the same behaviour: opening resources, the 1-based group header, and the list built from catalogs and class hours.

Right now the fragment opens a web resource with WebActivity.start, but only when the response succeeds. For data type 107 it opens the realia detail with RealiaMatterDetailActivity.start. It registers its docking header through listView.setDockingHeader, using an anonymous IDockingHeaderUpdateListener that overrides onUpdate. It fills the data source with dataSource.addChild, both for catalog wrappers (flagged with setCat(true)) and for class hours. Those methods are being renamed to launch, setHeader, onHeaderUpdated and addClassHour. The sibling fragment, the PPT picture activity and the live-course activity are moving to new names in the same way. So this file only has to follow along.

I am going with straight call-site renames and no compatibility aliases. Keeping old names next to new ones would bring back the inconsistency this cleanup is meant to remove. The anonymous listener still implements IDockingHeaderUpdateListener, so its override has to match the renamed interface method. The @Override annotation will catch it at compile time if I miss that. One thing looks odd: catalog wrappers also go through addClassHour. It is still one method taking both kinds of entry, so I keep the call, even though the name reads narrowly.

No logic changes. The header still maps group 0 to "1. name". Web resources still open only when isSuccess() is true. The arguments passed to the realia detail stay the same, and so do the lesson-id assignment and the per-class-hour index strings. The tests that matter are a clean build, plus checks that the header text stays 1-based and the list order is unchanged. I should also search the project for any remaining callers of the old names.